The broadcast screen's AdMob interstitial code refers to the SDK through unclear short names (a type `g`, a listener type `a_2`, and overloaded `a(...)` calls). That makes it hard to see which call sets the unit ID, which attaches the listener and which loads the ad. It also does not line up with the Google Mobile Ads public API. The interstitial code should read in the SDK's public names, with the same behaviour as today: a failed load still closes the activity.

When `a.c(this)` holds, `BroadCastActivity` builds an interstitial of type `g`. It passes the unit ID through `a(String)`, attaches an anonymous `a_2` listener through `a(listener)`, and loads through `a(AdHelper.buildAdRequest())`. The only override I can read with confidence is `a(int errorCode)`, which calls super and then `exit()`. Because three different operations share the name `a`, the code only makes sense if you already know the overloads. I want it to use `InterstitialAd`, `AdListener`, `setAdUnitId`, `setAdListener`, `loadAd` and `onAdFailedToLoad(int)`.

This is a rename and nothing more. The `exit()` path on load failure must stay where it is. So must the other listener callback that also calls `exit()`, which the comment refers to as `c()`. I keep that name because I am not renaming it here, and I update only the half of the comment that names the failure callback. The Facebook branch keeps `com.facebook.ads.g` and its callbacks unchanged. A Facebook rename would be a separate piece of work, and mixing it in would blur the review.

The same `g` interstitial type is used as a field in `SecurityActivity` and `FinishActivity`, and both pass it to `AdHelper.loadInterstitial`. Those files need the same type rename. `AdHelper`'s parameter types probably need a look as well, so everything compiles against one name. A test should pin down two things: that a failed load (`onAdFailedToLoad`) finishes the activity, and that the request sent to `loadAd` comes from `AdHelper.buildAdRequest()`.